The loading-map screen (the one that uploads a calibration file) no longer matches the current names used by the shared UI components and its view model. It still calls the loading bar, toolbar buttons and model actions with parameter and method names that the rest of the app has moved away from, so the screen probably fails to build. I want this screen brought in line with the names the other screens now use, with exactly the same behaviour: same button enabling, same dialog precedence, same progress display and same labels.

Right now LoadingMapView draws a LoadingBarView from currentByte, totalBytes and a loading flag that is true while loadingFile or loadingFileDone holds. It shows an OKAlertDialog in preference to the help CheckmarkDialog, closing them through model.dismissAlertDialog and model.dismissHelpDialog. Its toolbar has a Home button wired to model.clickedHome, enabled while !loadingFile, and a Next button wired to model.clickedNext, enabled once loadingFileDone. The label reads "Prepare to\nStart Engine" in the setup wizard and "Finish" otherwise. The screens I can compare against (limiters, on/off options, fuel injectors) now call the same components with action, imageNormal, enable, textsize and title, and call cancelAlertDialog and cancelHelpDialog on their models. So the shared signatures have probably been renamed, and this screen is one of the call sites left behind.

The fix is to update the call sites, not to add compatibility overloads under the old names. Keeping two sets of names would let screens drift apart again. Every other screen is moving to the new names anyway. For the view model I map clickedHome to clickedHomeBtn and clickedNext to clickedFinishBtn. That matches the *Btn naming the other models use. The model's side, meaning the method names and the fact that the wizard and non-wizard paths still both go through the one finish handler, still needs a look.

The loading bar is the only place where more than a name changes. It now takes value and max as floats and a generic enable flag. So I convert currentByte and totalBytes with toFloat, and pass the same loadingFile || loadingFileDone expression as enable. Converting a large byte count to Float loses a little precision, which doesn't matter for a progress bar. I should still check how LoadingBarView handles max of zero before the total size is known, since a division there would show up as a blank or odd bar.

Nothing else in the file should move. The width and height ratios, the text size of it.width*0.020000001f, the Home/Next enable conditions and the alert-over-help ordering all stay as they are. A check should pin that down: Home is disabled while a file is loading, Next is disabled until loading is done, the alert wins over help, and dismissing each dialog reaches the matching model method. Beyond that, the project simply has to compile with every caller of these components updated.